Screens that call the backend decide success by comparing the JSON body's "status" field against a hard-coded 200, and this literal is repeated across many screens. The app already keeps named status codes in a shared constants class. Success checks should use that shared definition too. That keeps the meaning of the app-level success code in one place and consistent everywhere.

In this fragment, two background requests parse the response into a JSONObject and treat the call as successful only when the HTTP status is in the 2xx range and resJsonData.getInt("status") equals the literal 200. The other screens compare against the same literal 200: SettingActivity, DailySalesRecordActivity, UCoinsRecordActivity, CarrierListActivity, CityChooseActivity, DriverListActivity, ComplainActivity, and the TabBarActivity daily-upoint checks. ComplainActivity already compares against UUConstants.ERR_INVALID_COMPLAIN_TIME, so named app status codes already live in UUConstants. The bare 200 is the odd one out. It also looks like it refers to the HTTP code when it is really the backend's own success value.

I'll import UUConstants here and replace both literals with a success constant. The SUCCESS name still needs confirming in UUConstants, and its value must be 200 so behaviour stays identical. I'll leave the separate getStatusCode() range check as it is, because that is genuine HTTP. Every file that still has the literal needs the same swap, plus the import where it is missing. A small test could assert that UUConstants.SUCCESS is 200 and that a response with status 200 still takes the success branch.